The app reports that it is online whenever Android returns an active network, even if that network is still connecting, has dropped, or is otherwise unusable. This leads the app to try network work that fails. Reachability should count as connected only when the active network is actually connected.

Right now, in both the startup check and the broadcast handler `onReceive`, `Reachability` asks `ConnectivityManager.getActiveNetworkInfo()` and treats any non-null result as "connected to the internet". It then logs `isConnected` and sets the flag. A non-null `NetworkInfo` only means that some network is the active one. It can still be connecting, disconnected, or suspended, so the flag is set too eagerly, both at creation and on each connectivity broadcast.

The smallest fix is to also require `isConnected()` on that `NetworkInfo` in both places, so the two paths keep using the same rule. I could rewrite this around newer callback-based network APIs, but that is a much larger change than this check needs. When the network exists but is not connected, the code should now fall into the not-connected branch, the same branch a null result already takes. A test should cover three cases: null info, info that reports not connected, and info that reports connected. Only the last case should set `isConnected`.